The data-binding classes, including InfoCardPairBinding, call framework methods through short, unclear names: `a`, `E`, `q`. Readers cannot tell what the code does, and it probably will not compile against the standard androidx.databinding API. These calls need to use the library's real method names for registering includes, executing pending bindings and notifying changes. The behaviour must stay exactly the same, so the bindings remain readable and build against the real library.

In InfoCardPairBinding, the static block registers two `layout_info_card` includes at binding positions 1 and 2 under slot 0 with `sIncludes.a(...)`. `executeBindings` ends by calling `E()` on `firstInfoCard` and `secondInfoCard`. Each branch of `setVariable` for variable ids 10 through 13 sets a dirty flag, then calls `q()` and `requestRebind()`. From how they are used, these three names line up with `IncludedLayouts.setIncludes`, `ViewDataBinding.executePendingBindings` and `BaseObservable.notifyChange`. The other binding classes use the same names in the same roles, for example `setLifecycleOwner` in place of `P` and `R.id` in place of `R.ViewIds`.

I want a pure rename at each call site. I'll keep the arguments, the order of calls and the flag bits exactly as they are. I won't add wrapper methods under the short names. That would keep the unclear vocabulary alive and hide what the calls mean. The call order matters: children must run their pending bindings after the parent has applied its own values, and `notifyChange` must still come before `requestRebind`. I'm not touching any of that.

The same rename has to happen in every binding that uses these names, including the classes that override the lifecycle-owner method or refer to view ids. Probably the `IncludedLayouts` type name and the `DataBindingComponent` import also need changing wherever they appear. A build is the main check. After that, a binding test should confirm three things: setting each variable marks the right dirty bit and notifies observers, and the included bindings are executed on every pass.